If a user presses Back on the splash screen before its config arrives, the screen closes. Even so, the privacy screen still opens up to 15 seconds later, because the fallback timeout keeps running after the splash is gone. Leaving the splash should cancel anything it still has pending, so nothing opens on its own after the user has backed out.

In onCreate, SplashActivity posts a delayed Runnable on timeoutHandler. The comment there says that unless it is cancelled within 15000 ms, it opens the privacy screen whatever the state of config and ads. Every other exit path cancels it first. Destroying the activity does not, though, so a Back press before config arrives leaves the Runnable queued on the main looper, and it later starts the next activity from a finished splash. Cancelling inside each exit path would miss any exit I have not listed, such as Back or a system finish. Cleaning up in onDestroy covers all of them, so I'll override onDestroy and call timeoutHandler.removeCallbacksAndMessages(null) before super. That also drops any other messages posted on that handler, which probably suits a screen that is going away. I'll also update the comment to mention onDestroy.

The test builds SplashActivity, runs it through create and start, calls onBackPressed, and then pauses, stops and destroys it. It then idles the main looper for 15 seconds and asserts that getNextStartedActivity is null. That pins the behaviour down at the timeout boundary itself.